The step-following app starter can't yet drive several parts of the app that a step file needs to reach. When the app asks another app to create a document (an export) or shares text, the run just prints that something started outside the app, and the export never happens. The framework date picker's days and month title don't show up and can't be clicked. Spinner or list rows can't be picked, and disabled controls still get "pressed." When several items carry the same text, only the first one can be targeted. The screen size is also whatever Robolectric picks by default. Steps should be able to work through all of this on a typical phone-sized screen, so that flows like exporting a project or picking a date can be scripted end to end.

Today `start` resolves an intent and, if the target activity belongs to another package, it prints "(started outside the app: …)" and stops there. That means an export through ACTION_CREATE_DOCUMENT never gets a URI back, so the app never writes anything. A share, whether sent directly or wrapped in ACTION_CHOOSER, is lost too. I want to answer these the way the system would. A share prints its subject and text, after unwrapping the chooser's EXTRA_INTENT. A create-document request gets a real file under a folder named by the `files` system property, defaulting to "files", using EXTRA_TITLE as the file name. I hand that file back with `shadowOf(act).receiveResult` as a file URI and idle the main looper so the app finishes writing. Then I print the contents, or "(not written)" if nothing arrived. I delete any earlier copy first, so a stale file can't pass for a fresh export. Any other action keeps the old message.

The date picker has two problems. Its day grid is a single view that draws its days itself. `items` reaches that view as a plain non-group view and at best returns its content description. Screen readers see the days through an AccessibilityNodeProvider, so I walk the provider the same way. I take the host node's children, get the virtual id from each sourceNodeId, and keep the enabled ones that have text or a description, marking the selected one. Each kept day is an Item that remembers its virtualId, so a click can become `performAction(ACTION_CLICK)` on the provider. The month title is also drawn rather than being a TextView. I read it reflectively through a method named getMonthYearLabel, wrapped in runCatching, because it is not public API and might be missing. The month pages also slide, and with the pager's neighbours in the tree I would list three months at once. Skipping views that have no global visible rect handles that. Those pages only settle when `computeScroll` runs, and the paused frames never run it. So `layout` now calls computeScroll on every non-root view while still recursing into groups, and it still does measureAndLayoutForTest on compose roots.

Clicking needs more care. For views, I refuse if the view or any ancestor is disabled, and report "not enabled" rather than calling performClick. Rows inside an AdapterView (spinner dropdowns, list dialogs) don't pick anything through performClick. Their list has to see an item click. So I find the child directly under the AdapterView and call performItemClick with its position and id. For compose, I find the node that owns OnClick and refuse if any node from the target up to that owner carries Disabled. Walking all the way to the root instead would wrongly block clicks inside a disabled but unrelated ancestor.

`find` takes "TEXT #N" to pick the N-th match in the top-most window that has any match. A plain "TEXT" still means the first one, so existing step files keep working.

Finally, I pin the qualifiers to w411dp-h891dp so that layouts, and which items are visible, stay stable between runs.

A test should cover several cases. An export step should print the written file. A date-picker step should click a day and have the field show it. A spinner row should be chosen. Clicking a disabled button should give "not enabled". And "Text #2" should target the second match. The README's step description probably needs the `#N` form and `-Dfiles` added.